The base fragment wires the action bar start button through a second, near-duplicate click-listener wrapper, `InvokeOnClickListener2`, while other places use `InvokeOnClickListener`. Having two wrappers that do the same job is confusing and easy to misuse. The codebase should settle on one wrapper for invoking a click callback, and the duplicate should go.

In `BaseFragment`, when the start text on the action bar is made visible, it sets the text, shows `actionBarStartTV` on `NewHomeActivity`, and attaches `InvokeOnClickListener2(onClick)` as the click handler. The file already imports `InvokeOnClickListener` from `app.ui`, so there are two wrappers for what is probably the same job: calling a lambda on click. The extra variant is likely left over from an earlier refactor. I'll point this call at `InvokeOnClickListener` and drop the `InvokeOnClickListener2` import. Then I'll remove the duplicate class and fix any other callers, since its definition and other uses live in other files.

Before removing the class, I need to check that `InvokeOnClickListener`'s constructor takes the same kind of callback as `onClick`. If one expects a callback with no arguments and the other passes the `View`, this call site won't compile, or it will behave differently. The hidden branch, which only sets the view to `GONE`, stays the same. A test should check that tapping the visible start label runs the supplied `onClick` exactly once.